When saving a gallery photo to storage fails, for example because openFd throws on an asset that is stored compressed, the failure is only logged. A missing or partly written file is left behind, the caller still gets a Uri for it, and the user sees nothing. The lookup that turns a file path into a MediaStore Uri leaves its cursor open, and the wallpaper-setting paths never close the asset stream they open. On a failed save the user should see a clear message and no broken file should be left or offered, and these resources should be released.

In this gallery activity, the code that writes an asset to disk calls copyAssetToFile with getResources().getAssets().openFd(assetPath). The catch block only calls printStackTrace, and the existing comment says the Uri is still returned. openFd fails for assets that are compressed in the APK, so the destination file can end up empty or truncated, and the chooser then probably gets pointed at it. The Uri-lookup helper queries MediaStore and returns early when moveToFirst succeeds, but it never closes the cursor on either branch. Both setStream call sites open an InputStream from the assets and then drop it.

On an IOException I'll delete destinationFile and show a Toast with R.string.failed_to_set_wallpaper. That string already exists and the sibling gallery activities are getting the same handling, so they stay consistent. The comment should then describe the new behaviour. I'm not adding a new string or changing the method's return contract. Whether the caller still gets a Uri after the delete, and whether it then skips the chooser, still needs a look at that path. For the cursor, I close it before the early return and again after the if. The else-if becomes a separate if so the close sits between the two branches and file.exists() still runs. For the streams, calling image.close() after setStream is the smallest fix. It is skipped if setStream throws, which is a gap try-with-resources would cover, but the sibling wallpaper call sites use the same explicit close.

Tests should check three things. Forcing openFd to throw deletes the file and shows the toast. The cursor is closed on the found path, the not-found path and the null-cursor path. A successful setStream closes its stream.